Logging in sometimes never finishes. The client stays on "logging in" when the session reports that it is online only once for that log-in (B26). Any online report that arrives while a user is already logged in on the session should complete the login and go on to the protocol check. Users should not be left stuck.

Today mnDirectSessionStatusChanged treats status 50 as online. It calls onLoggedIn and then checkProtocolVersion only when tempLoggedIn is already set and isLoggedIn() is still false. The first online report only sets tempLoggedIn, so completing the login depends on a second report arriving. A session that reports online once per log-in never gets that second report. The client then waits forever on "logging in".

I am keeping the tempLoggedIn path, because two-report sessions still rely on it. I am adding a second way through: MNDirect.getSession().isUserLoggedIn() also lets an online report complete the login. The !isLoggedIn() guard stays, so a later online report cannot run onLoggedIn and the protocol check a second time. I still need to check where tempLoggedIn gets set, so that the single-report case does not also trip it in a way that repeats the work. The comment should say why waiting only for a second report was not enough. A test should log in against a session that reports online once. It should then assert that the lobby is reached and the protocol check runs exactly once.